The result handlers for the user service calls read the server's reply through misleading names: the error text comes from a "url" getter, the success text from a "title" getter, and the reply sits in a field called "store". Rename these so the code says what it means.

DismissHandler dismisses the dialog and then, if activity.store is non-null, looks at store.getUrl(). If that is non-empty, it puts the text in errorText and returns. Otherwise it passes store.getTitle() to CActivity.showSuccessDialog. The LinkItem model is filled from the server's JSON, with "error" going to url and "result" going to title. So the names are simply wrong. That makes this handler and its siblings hard to read, and mistakes are easy to make. I want the model to expose getErrorMessage, getMessage and getFullName, and the activity field to be called response. The sibling handlers and UserRepository get the same renames.

Behaviour stays exactly as it is. A null response still only closes the dialog. A non-empty error message still wins over the success text. Only the names change. The Javadoc wording "null store" has to become "null response". Every other activity that declares the old field and reads it needs the same rename, and I still need to check those. A test should cover three cases: a non-empty error sets errorText and shows no success dialog, an empty error shows the message, and a null response only dismisses.